The Realm-backed pedal local storage, and the presets-folder storage beside it, pass their write transactions and query flows through helper classes with opaque names such as PedalLocalStorageImplUpdateIdClosure2 or PedalLocalStorageImplGetPedalByIdInlinedMapClosure2. Those names say nothing about what each helper does. That makes the storage layer hard to read, review and debug. The helpers should get names that describe their job, such as updating a pedal's remote id, marking it as deleted, or streaming pedals by creator. Storage behaviour must not change.

Each method in PedalLocalStorageImpl hands its work to a small callable class. getPedalById and getPedalsByCreatorId wrap a Realm query's change flow in Flow implementations that turn each ResultsChange into a nullable pedal or an ImmutableList. update, updatePedalTypes, updateId and markPedalAsDeleted each pass a (MutableRealm) -> T object to realm.write. The logic is fine. The problem is the names: suffixes like "InlinedMapClosure2" and "Closure2" tell a reader nothing, and the numbering hints at duplicates that do not exist.

I want to keep the explicit classes rather than fold them back into lambdas inside the impl. Each one is already a self-contained unit, and naming it well is the smaller, lower-risk step. So I'll give them descriptive names. PedalByIdFlow and PedalsByCreatorIdFlow handle the reads and delegate to PedalByIdCollector and PedalsByCreatorIdCollector. UpdatePedalsWrite, UpdatePedalTypesWrite, UpdatePedalRemoteIdWrite and MarkPedalAsDeletedWrite handle the writes. I'll make the write classes internal and put each in its own file in the pedal package. Their bodies stay the same: merge an existing pedal by SEARCH_BY_ID, swap a pedal type only when isEquals says it differs, set remoteId or deleted, then copyToRealm with UpdatePolicy.ALL. The presets-folder storage follows the same pattern, so its updateId and markFolderAsDeleted helpers become UpdateFolderRemoteIdWrite and MarkFolderAsDeletedWrite.

Beyond the call sites, the old class files have to go, and any other references to the old names probably need a search. Because behaviour should be identical, existing tests should pass unchanged. Still, a test that updateId sets remoteId, that markPedalAsDeleted sets deleted, and that updatePedalTypes leaves an unchanged pedal type alone would confirm nothing shifted in the move.